The contact table and the classes around it refer to columns only by bare numbers: 0 for the checkbox, 1 for the name, 2 for the number. The header height is also a bare number. These numbers are repeated across the table, its model and the contact chooser dialog, so readers have to work out what each one means. Reordering or adding a column would also mean hunting down every copy. I want each column position and the header height to have one clear, shared name. The table must look and behave exactly as it does today.

The table uses plain integer column indices throughout. The checkbox column is 0 in several places: in initTable when it sets the first column's widths, in the sorter setup where column 0 is made unsortable, in the space-key handler that toggles the check, in enabledOKButton when it counts checked rows, and in the loop that writes bSelected through convertRowIndexToModel. Column 1 gets the Chinese-locale Collator and the initial sort toggle. The header's preferred height is a literal 25. The model's selectAll and clearSelected write and read column 0 directly. The chooser dialog passes the array {1, 2} to contactTable.search in all three DocumentListener callbacks. Nothing ties these numbers together, so their meaning depends on comments such as "search the table columns 1 and 2".

I'll define the column positions once on the table class, as COLUMN_CHECK, COLUMN_NAME and COLUMN_NUMBER. The header height becomes HEADER_HEIGHT. The model and the dialog already depend on the table, so it is the natural owner, and these constants have to be accessible from those classes. The values must stay 0, 1, 2 and 25 so that behaviour does not change. I am leaving the first column's width literals (25, 25, 50) alone. They are sizing choices for that one column, not shared positions, and folding the 25 into HEADER_HEIGHT just because the numbers match would tie two unrelated things together.

One subtlety is that these indices are used in two index spaces. TableRowSorter.setSortable, setComparator and toggleSortOrder, and the model's setValueAt, take model column indices. JTable.getValueAt and setValueAt take view column indices. Using one constant for both only works because tableHeader.setReorderingAllowed(false) keeps view and model columns in the same order. I'll keep that in mind. If reordering is ever allowed, the view-side calls would need convertColumnIndexToModel. For now the mapping is the identity, so a single constant is correct.

Beyond this file, JTableSimpleContactModel.selectAll and clearSelected switch to the check-column constant, and its comment stops saying "column 0". The three search calls in JDialogContactChooser switch to the name and number constants, and the comment above them now names the columns. The comments in the space-key handler that mention column 0 change to "the check column", so they don't go stale. Other code may still pass raw column numbers into this table, for example where rows are built or where search is called from elsewhere. That still needs a look, because a stray literal would quietly drift if the constants ever changed.

Since this is meant to change nothing, tests should pin down the current behaviour. The header is 25 pixels tall. The first column is not sortable. Rows start sorted by name using the collator. Pressing space on a selected row flips its checkbox and enables or disables the OK button based on the checked count. Searching in the chooser filters on name and number only. selectAll and clearSelected set and reset every row's checkbox in the model. A test that asserts the constants equal 0, 1 and 2 against the model's column names would also catch a later column change made without updating them.